The request helpers in SdkApiClient have names that say nothing about what they do: sendGParams, sendParams10/15/16/33 and sendAction18 to 22 and 34. Each one sends a single fixed action, such as phone registration, real-name submission, check-code request, order check or a payment-channel order report. At call sites in the pay, registration, real-name, password-recovery and account-security screens you cannot tell which request is being made without opening the client. I want each helper named after the request it sends, with exactly the same behaviour, and every caller updated to the new names.

Right now SdkApiClient has two groups of near-identical static helpers. In the first group, sendGParams, sendParams16, sendParams15, sendParams33 and sendParams10 each put one "params" entry into a small HashMap. They then run an ApiRequestTask under a fixed constant: ACTION_ONE_TAP_REGISTER, ACTION_REGISTER, ACTION_PHONE_REGISTER, ACTION_REAL_NAME and ACTION_CHECK_CODE. In the second group, sendAction22, 34, 21, 18, 19 and 20 each put the caller's "ac" string into the map. They then execute the task under ACTION_ZFWX_ORDER, ACTION_CHECK_ORDER, ACTION_ALIPAY_ORDER, ACTION_HEEPAY_WX_ORDER, ACTION_HEEPAY_ZFB_ORDER and ACTION_SHENGPAY_ORDER. The constants are already well named. Only the method names carry bare numbers or an unclear "G", so the meaning sits one hop away from every caller.

The fix is to rename each helper after the constant it uses. That gives sendOneTapRegister, sendRegister, sendPhoneRegister, sendRealName and sendCheckCode for the "params" group. For the "ac" group it gives sendZfwxOrder, sendCheckOrder, sendAlipayOrder, sendHeepayWxOrder, sendHeepayZfbOrder and sendShengpayOrder. Bodies, parameter lists, map keys and action constants stay exactly as they are.

The code itself suggests an alternative. The comment says the "params" helpers "share one shape", so I could fold them into one generic method that takes the action. I'm not doing that here. It would push the action constant back out to every call site. It would also turn a pure rename into a change of signatures, and a wrong constant passed by a caller would no longer be caught by a name. I'm also not keeping the old names as delegating aliases. The callers are internal, so two names for one request would only keep the confusion alive. Merging can come later if it's still wanted.

The comments that mention the old names need updating too. These are the block comment listing the five "params" helpers and the inline remark inside the first "ac" helper. Otherwise the comments point at methods that no longer exist. The note that requestCheckCode uses the same action with named fields stays true and keeps its place beside sendCheckCode. The "以ac参数发送请求" doc comments stay as they are.

Then there are the callers. PayPage and PayDialog call all six "ac" helpers, each once, including the chkorder call in the order-check path. PhoneRegisterDialog calls the phone-register and check-code helpers. RealNameDialog calls the real-name helper, and PasswordRecoverView and AccountSecurityDialog both call the check-code helper. I still need to find the callers of sendGParams and sendParams16, which are probably in the login or register views. I also need to check whether anything reaches these methods by name as a string, for example through reflection or keep rules. The compiler will catch any missed direct call, but not those. The argument expressions at each call site stay untouched, including the chkorder string with its MD5 sign and the URL-encoded payloads.

A test should pin down that behaviour is unchanged. For each renamed helper it should check that the request goes out under the same action constant as before, with exactly one map entry, keyed "params" for the first group and "ac" for the second, carrying the caller's string verbatim. A clean build of the whole project is the other guard, since any caller still using an old name will fail to compile.